The BLE command states and the controller pass device and characteristic data in message bundles under hand-typed string keys such as "deviceName" and "deviceAddress". If one side misspells a key, the data is silently dropped. Both sides should share one definition of these keys.

Right now sendConnectionStateChangeMessageToValidCallbackHandlers in the state base class fills its Bundle under the literal keys "deviceName" and "deviceAddress". BleController's handler for WHAT_CALLBACK_CONNECTION_STATE reads them back with the same literals. The scanning and discovering-services states do the same with "deviceAddress" and "deviceName", and the characteristic states with "serviceUuid", "characteristicUuid", "characteristicValue" and "success". Nothing ties the writer and the reader together, so a typo in either place only shows up as a null at runtime. I want named keys on BleCommandUsher, next to the WHAT_CALLBACK_* codes that both sides already reference. That keeps the message codes and their payload keys in one place, rather than a separate keys file or per-state constants.

The constants should probably keep the current string values, so nothing else that reads these bundles breaks. Every put and get site has to move over together: the states, and each BleController case, including the reconnecting path that reads only the address. A test should send a connection-state message and check that the controller gets back the same name and address.